The Moshi JSON adapters in the data model package import helpers from packages like V3, z3, icons and jsonutil, which are not part of the Moshi library and do not resolve. The adapters should compile against the real Moshi API so model parsing builds and works again.

The MemorySuggestionsResponse adapter imports HomeIcons from V3 and JsonAdapterUtil from z3. It calls HomeIcons.newParameterizedType to build the List<String> type for the "suggestions" field. What those classes are is unclear, and the imports don't resolve. The sibling adapters have the same fault with differently named packages: icons, collections, common, util, jsonutil and D3. Some of them call parameterizedType instead of newParameterizedType, and some pass EmptyAnnotationSet where an annotation set belongs. I'll point every file at Moshi itself. Types.newParameterizedType builds the parameterized types. The internal Util class is imported under the alias JsonAdapterUtil, so existing call sites such as missingProperty and unexpectedNull keep their names and need no edits. Kotlin's emptySet() replaces the annotation-set placeholder.

This adapter already passes emptySet(), so here only the two imports and the type call change. In PlanJsonAdapter, features probably needs an explicit cast to Map<String, Any>? to type-check. The files not yet covered still need the same check. A test should round-trip a MemorySuggestionsResponse with a suggestions array and an unknown key, then confirm the list parses and the extra key is skipped.